The session tests, covering session expiry and the cryptographic trace sheet, are unreliable under Robolectric. The trace test only passes if a particular row happens to be on screen, and it judges "cleared" by counting screen texts, which proves little. The expiry wait can run out before the session actually lapses. I want these tests to assert what really matters: the login is recorded in the trace, and clearing it leaves the trace empty and shows the empty state. Waits should tolerate a slower run.

Today the trace test waits until the sheet shows either "Abrir la sesión" or "Generar pares de firma y acuerdo". Which rows are visible depends on how much of the list the sheet lays out, so that wait is fragile. It then records the number of screen texts and, after pressing "Vaciar bitácora", waits for that count to drop. Any unrelated drop in the screen's texts would satisfy that. I'd rather check the source of truth. I'll wait on CryptoTrace.shared.steps for a step with flow TraceFlow.SESION titled "Abrir la sesión", whichever rows are in view. Before clearing, I'll assert the "Sin operaciones aún" placeholder is absent. After clearing, I'll wait for that placeholder and assert the steps list is empty. That pins down both the UI and the model.

The expiry test waits up to 45 seconds for "Sesión vencida" and "Iniciar sesión". I'll raise that to 90. The harness's default `until` is also going from 20 to 60 seconds elsewhere, so a fixed 45 is now below the default anyway.

The harness now has a `settle()` step that replaces the bare `waitForIdle`, which used to be wrapped to swallow "called during measure layout" failures. So after the long-click on the trace key I'll call `compose.settle()` instead of `waitForIdle()`, matching the other tests that are switching over. The final check, that a node with state description "Apagada" exists, stays unchanged. The new assertions need CryptoTrace and TraceFlow imported. I still need to confirm the trace sheet really renders "Sin operaciones aún" when the trace is empty.